The view-binding class for the love-icon list item looks up its five child views through R.ViewIds instead of the standard R.id resource class. That reference does not match how the rest of the project resolves view ids. The bindings should use the normal id constants so they resolve consistently.

In its bind method this binding walks through five children in a labelled missingId block: countParentView, countView, rechargeView, userName and userNameParent. Each id is taken from R.ViewIds. The same R.ViewIds pattern appears in several other bindings and in DevicesInfoAdapter. One drawer binding even imports R.ViewIds directly. It is unclear why the ids sit under that name. Android puts view ids in R.id, and the other affected classes are being moved to R.id as well, so I use R.id here and keep things uniform rather than adding an alias.

The lookup order stays as it is, and so do the null checks and the break out of missingId. The first missing child is still the id that gets reported. That is worth pinning in a test: inflate a layout that lacks one view and check the exception names that view. I should also check that the layout actually defines all five ids under R.id, so that every constant resolves.